The callbacks in AdchinaInterstitalCustomAdapter's interstitial listener call their notify methods through a needlessly qualified outer-class reference. This adds noise to a file being tidied along with other redundant idioms in the project. The callbacks should read plainly and behave exactly as they do now.

Inside the anonymous listener passed to the interstitial, each callback forwards to the adapter. onReceivedItstAd calls notifyAdsmogoAdRequestAdSuccess, onFailedToReceiveItstAd calls notifyAdsmogoAdRequestAdFail, onDisplayItst calls notifyAdsmogoAdShowSuccess, onCloseItst calls notifyAdsmogoAdCloseed and onClickItst calls notifyAdsmogoAdClicked. Every one is written as AdchinaInterstitalCustomAdapter.this.notify…. The qualifier is only needed if the listener type declares methods with the same names, which would shadow the outer ones. Those notify names are adsmogo-specific and the listener's methods are the Itst callbacks, so an unqualified call probably still resolves to the adapter's methods. I still need to confirm that the Adchina listener interface and its supertypes declare no notifyAdsmogo* methods.

I leave the misspelled notifyAdsmogoAdCloseed alone, since it is the inherited name. This is a pure readability cleanup and fits the same pass elsewhere: the "0"-for-0+"" literal in WeekfreeHreo is in the same spirit. Other parts of that pass are not cosmetic. They change intent extras from String to the raw id, so the receiving activities' getter types need checking separately. For this file, the test is that the same five notifications fire for the same five callbacks, especially request success or fail and close.